The app's job tests each repeat the same scaffolding: the Robolectric runner and screen config, the log capture, cache clearing before each test, and small helpers for reading a view's text, the first dialog's message, or the URL the hybrid web view last loaded. The login step strings with 张三's and 李四's ID numbers are copied into several tests, and the local-document prefix is defined under different names. Test classes should share one setup and one vocabulary, so a new test only states its steps and assertions, and a fix to a helper reaches every test class.

Today this fund product detail test extends FundProductJobBase, yet it still keeps its own private url() that takes the front activity, casts it to HybridActivity, and asks the Robolectric shadow of its web view for the last loaded URL. The buy-flow and bottom-link tests compare that against a DATA prefix. The consign-user test spells out the full login step string, pulls phone.dialogs() into a List<Dialog>, and casts the first entry to AlertDialog to read its message. The advisory test opens a URL stream by hand to read the fund's tab list. The profit test calls get(...) on the base class. HomeAccountJobTest and LoginJobTest carry their own copies of the same log capture, run(), alert(), text() and login() helpers, and LoginJobTest has its own DOC constant.

None of this is wrong. It has simply drifted as each class grew its own helpers. The same login steps for the ordinary and the consign user are written out as literals in several places, and the web-view URL lookup exists more than once. I want one abstract base in the host package that carries the runner and config, the log, the before and after hooks, the two login step strings, and the helpers. The job test classes then extend it. FundProductJobBase probably needs to extend that base too, and I need to check what it currently provides so nothing is lost or defined twice.

I'm choosing a base class over a JUnit rule or a static utility class for two reasons. Tests read phone, run() and text() as though they were their own members, and the runner and @Config annotations are inherited along with them. The shared url helper should take the activity as a parameter instead of always reading phone.front(). That keeps it usable when a test holds on to an earlier screen, and here the caller still passes phone.front(), so behaviour doesn't change. HTTP reads of the server or the advisory endpoint go through one fetch helper. The JSON helper becomes results(...), which returns the "results" object, as HomeAccountJobTest's change shows. The old get(...) here was already used as though it returned that object, which it probably did, so the fundProfitList lookup stays the same.

There are some edge cases. The base's @Before clears the session map, the login-mode map and its linked list, and resets the first-enter-fund-info flag. It also redirects System.out into the log and restores it afterwards. If FundProductJobBase clears or starts things its own way, the two have to agree, and a subclass that must prepare the server before launch needs a hook instead of phone.start() running unconditionally. DOC has to hold exactly the value DATA held, or every URL assertion here will fail. After the cleanup, the Dialog and InputStream imports become unused and should go.

Across the other test classes, HomeAccountJobTest and LoginJobTest lose their runner annotations, fields and helpers and extend the shared base. Their literal login strings and file URLs move to LOGIN, LOGIN_CONSIGN and DOC. Other job test classes probably need the same treatment, and any private helper that now shadows or clashes with an inherited one has to go.

No production code changes, so these are the tests to watch. Every existing assertion should still pass unchanged: the buy form URL after logging in, the consign-user alert text, the three bottom-link URLs, the advisory tab count and last URL, the system-error page for an unknown fund, and the graded fund profit check. If any of them moves, a helper or the shared setup behaves differently from the copy it replaced.